The transactional methods in IpvRepository (hacerCuadre, confirmar, corregirVendido and purgarAntiguos) are cluttered with explicit casts to Callable around the lambdas they hand to Tareas.ejecutar and db.runInTransaction. These casts add noise. They also tie the repository to one exact task type, so a change to what Tareas.ejecutar accepts can break these call sites. The calls should read as plain lambdas, with the same transactional behaviour and error handling as today.

Today each method wraps its work in db.runInTransaction with an inner lambda cast to Callable<Integer> or Callable<Void>. In hacerCuadre the outer lambda given to Tareas.ejecutar is also cast to Callable<Integer>. That outer cast is the fragile one. If Tareas.ejecutar takes some other functional type, which other files in this change probably alter, the cast no longer matches. The inner casts look like they exist to steer runInTransaction between a Runnable and a Callable overload. They are not needed for that. Every one of these block lambdas returns a value on its normal path: hacerCuadre returns the cuadre id, and the rest return null. That makes them value-compatible only, so a Runnable overload cannot apply, and the Callable one is chosen without help. With the casts gone, java.util.concurrent.Callable is no longer used and its import can go too.

The thing to watch is inference. For confirmar and corregirVendido the result type should flow from the Tareas.Resultado<Void> argument. purgarAntiguos passes null as the callback, so its type is inferred more loosely, but that is harmless. If hacerCuadre had a path that fell off the end without returning or throwing, the compiler would now complain, and that would be a real bug worth fixing. Tests should pin down behaviour, not just compilation. Repeated hacerCuadre calls must return the already-open cuadre instead of creating a second one. corregirVendido must still throw ReglaNegocioException with "La fila ya no existe." for a missing row. A failure partway through must still roll back the transaction.